The share button on the message-center and activity-center web pages calls the app's "java" bridge off the main thread, while the share board is a UI popup. The share must work when the page's real bridge thread calls it. Tests should exercise the call the way the WebView does.

Today MessageCenterTest reaches the "java" JavascriptInterface through the Robolectric shadow, looks up openShareBoard by reflection, and invokes it directly on the test's main thread. That hides the real situation. WebView calls @JavascriptInterface methods on its own bridge thread, and share() in MessageCenterDetailActivity builds a PopupWindow. The detail activities' JsInterface therefore needs to hop to runOnUiThread, and the test has to prove that this is what happens rather than pass only because it is already on the main looper.

Several test classes repeat the same reflection block. I'm putting it into a Support.callBridge helper that takes the WebView, a method name and String arguments. It resolves the method with getDeclaredMethod, invokes it on a fresh thread and joins that thread. It rethrows any failure as an AssertionError, then idles the main looper so posted work runs before the popup is read. The test then checks that tapping the wechat button loads javascript:shareResponse('1'), and the unused Method import goes away.